The audiobook player screen no longer builds. The fragment now hands the presenter the new playback controller. The playback service now runs directly on ExoPlayer and posts renamed bus events whose data are plain properties. The presenter still expects the old book manager, the old event classes with accessor methods, and the old `.value` style view-model fields. The presenter needs to work against the current controller, events, view and view-model APIs. Playback, chapter lists, bookmarks, sleep timer, speed, time-left text and download progress should all keep reaching the screen for the open book only.

Right now `AudioBookPresenterImpl` takes a `BookManager` and calls methods like `currentChapterId()`, `sleepTimer()`, `playChapter`, `reloadBook` and `unloadBook`. Its bus handlers take `AudioBookmarkEvent`, `PlayerStateEvent`, `PlayerReadyEvent`, `ServiceDestroyEvent` and similar, and read them through accessors such as `bookId()`, `chapter()`, `playing()` and `complete()`. It writes view state through `.value` and registers with `subscribeBus(this)`. Around it, the service now posts `OnExoPlayerStateChange`, `ServiceCreatedEvent`, `ServiceDestroyedEvent` and `TrackChangedEvent` using receiver-style `postBus()` and `subscribeBus()`. The fragment constructs the presenter with `AudioPlaybackController.get(...)`. So the presenter is the piece left behind, and its handlers would never match the events actually posted.

One option the code invites is a thin `BookManager` facade over the controller so the presenter stays untouched. I'd rather not. The events have changed type anyway, so the handlers have to be rewritten regardless. A facade would also hide which controller call each presenter action really maps to. I'm changing the constructor parameter to `AudioPlaybackController`. I'm switching to its properties: `currentChapterIndex`, `sleepTimerMinutes`, `sleepTimerRemaining` and `isSleepTimerFinished`. I'm using its methods `playChapterAt`, `openBook`, `loadBook`, `stopPlayback`, `saveBookmark` and `saveBookmarks`. The handlers move to the new event classes and their property fields. The bus calls drop the explicit `this`, matching the service and controller.

The controller's vocabulary doesn't line up one-to-one with the old calls, so several mappings need a look against the controller before I rely on them. `setLoading` goes to `syncProgress`, `selectChapter` goes to `setSleepTimerMinutes`, and `onBookmarkViewClicked` goes to `saveListeningProgress`. `updatePlaybackPosition` now reads `sleepTimerRemaining`. The second argument to `updateSleepTimer` changes from the old `sleepTimerActive()` to `isSleepTimerFinished`, whose meaning may differ. When a download completes for the playing chapter, the view call changes from `setChapterCompleted(true)` to `setControlsVisible(true)`. `playChapterAt` takes a long position for bookmarks, so `bookmarkId` needs a `toLong()`.

Edge cases carry over. `currentChapterIndex` is nullable, so the elvis returns and `?.let { } ?: Unit` in `onClickTapToRetryChapter` stay. The bookmark, book-detail, download-progress, download-queue and track-change handlers still ignore events whose `bookId` is not this presenter's. `onBookDetailSuccess` still calls `last()` on the chapter list, which throws on a book without chapters. Both lookups by `indexOf` can still yield -1, for the sleep choice and for the speed, which now reads `playbackSpeedValue`. The bookmark's title field is now `name` on `AudioBookmark`, so the rename path casts before assigning. It still saves copies of all bookmarks, with only the entry matching both id and page renamed. Whitespace-only and unchanged titles still restore the label.

Other pieces have to move with this. On `AudioBookView`: `setBookmarks`, `refreshBookmarks`, `showChapters`, `showSleepOptions`, `showSpeedOptions` and `setChapterCompleted` become `updateBookmarks`, `dismissBookmarkDialog`, `showChapterList`, `showTimerChoices`, `showSpeedChoices` and `setControlsVisible`. On the presenter interface, the bookmark focus and editor callbacks become `onBookmarkToggled` and `onBookmarkLongClick`, and the layout bindings must follow. `BookmarkItem` exposes `label` and `displayLabel` as observable fields read with `get()` and written with `set()`. The speed and sleep lists come from the top-level `zoomLevels` and `SleepTimer.sleepOptions`, with items built as `AudioSleepPopupItem`. The time-left text comes from `getDurationLeft` and the book model from `toUiModel`.

Tests should pin down the following. Events for another `bookId` change nothing. A progress event for a non-playing chapter updates the chapter without touching the view. Rename rejects blank or identical titles and otherwise saves exactly one renamed copy. The time-left string splits seconds into hours and minutes, with no hours part at zero. An index at or past the end of the list from `onBookmarkSelected` is ignored.